The activities call the ads SDK through unclear one-letter methods, `MobileAds.a` and `adView.a`, which don't match the SDK's documented `initialize` and `loadAd` names. The wanted outcome is that each screen initializes ads and loads its banner under the real method names. Today's calls are hard to read and may not resolve against the SDK.

In `SecondActivity`, `MobileAds.a(this, new AdsInitListener())` runs during setup. After that the code builds a `LoadRequest` for the full-screen ad and a separate `bannerRequest`, then passes the banner request to `adView.a`. The banner stays hidden until `BannerAdListener` reveals it. The arguments already match what initialization and banner loading take. What's wrong is the method name: `a` isn't a name anyone can read as "initialize" or "load". I'll switch to `MobileAds.initialize` and `adView.loadAd` and leave the arguments and call order as they are. The `View.GONE` handling and the listener wiring also stay untouched. Wrapping the calls in a helper would hide the problem instead of fixing it.

The same pattern appears in `MainActivity` and `ThirdActivity`, so those get the identical renames. Other files probably have more `.a(` ad calls, and I still need to search for them. A useful check is that the project compiles against the SDK. On launch, each screen should initialize ads, load the banner, and show it only after a successful load.